The app never asks the user for location access. When no location permission is granted, every position read just returns nothing. The test steps hide this: the location step quietly grants both location permissions, as if the user had enabled them in settings. So no test exercises the real flow. That flow should be: the app asks through the system dialog, a read waits for the user's answer, and the read gives the position if allowed or nothing if denied. Tests should also see that the system's permission dialog has appeared and which permissions it requests.

Right now `UserSteps.location` does two things. It grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application. It then posts a GPS fix. The step's doc comment says this is needed because the app never asks for the permission itself. Once `LocationProvider.getLocation` asks through the running activity and waits on a mutex for the answer, that silent grant becomes wrong: it would skip the ask entirely. So the location step should only give the phone its position, and the class comment should stop saying the permission is granted.

The ask goes through the activity-result API, so it shows up as a started activity with the action `android.content.pm.action.REQUEST_PERMISSIONS`. Today the step output dumps every started intent as "| started: ...", which is unreadable for this case. I'll render that intent as "| permissions: " followed by the names in `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, joined with ", ". Everything else stays "| started: ". This gives tests a stable line to assert on.

Other pieces need to change with it:
- `ScreenProbe.answerPermissions` has to find the request among the started-for-result intents rather than in `getLastRequestedPermission`, because the launcher never goes through that API.
- The probe's default start must record two earlier refusals. Otherwise every screen test would hang waiting on an ask.

A dedicated test should pin down four things:
- A read blocks while the dialog is up.
- "permissions=allow" yields the fix that was set.
- After revoking the permissions, the next read produces exactly "| permissions: android.permission.ACCESS_FINE_LOCATION, android.permission.ACCESS_COARSE_LOCATION".
- Denying that request gives null.